The Bluetooth connection checks compare connectionState against the bare integer 0. A reader has to know that 0 means "disconnected" to follow why the charging test skips its disconnect prompt. The check should read as the named Android state so its intent is clear, with behaviour unchanged.

In ChargingTestActivity.disConnected, the early return fires when activeService?.connectionState == 0. The Chinese comment says this covers a disconnect that Bluetooth initiated itself. The 0 is BluetoothProfile.STATE_DISCONNECTED, and nothing in the file says so. The same literal appears in the other test activities and in BaseApplication.isConnectionIdle, so I am replacing it everywhere with the platform constant. The service's literal 3 becomes STATE_DISCONNECTING, and BlueManager's bond-state 10/12 become BOND_NONE/BOND_BONDED. I prefer the Android constants to a project-local one because they are what connectionState mirrors.

Semantics must not shift. STATE_DISCONNECTED equals 0, so a null service still gives a null state, which is not equal to it. The charging screen therefore still goes on to prompt when there is no service. This needs the android.bluetooth.BluetoothProfile import. A test should pin down that state 0 returns early, that a null service does not, and that other states proceed as before.